The multiple-number selection input field is out of step with the reworked selection dialog and input field base class. The dialog's delegate is now typed by the kind of value it selects, and the base class exposes the missing-value message, labels and value lists as properties. The field should also accept a record with no id yet. Bring this field in line with the other selection fields so it builds again and its callbacks receive typed number selections. Its behaviour must not change: an empty selection stores null, cancelling keeps the value, and clearing is offered only when the field is not required.

Right now the field implements the untyped `AbstractSelectionDialog.Delegate`. `didSelect` takes `List<NumberSelectionValue>` together with an untyped dialog. The field overrides `getMissingMessage()`, reads candidates through `_values.values()` and the title through `fieldDef.getLabel()`. It opens `NumberSelectionDialog` with `options`, `selection` and `dismissable`. The shared pieces are moving to a generic delegate and to property accessors, and `recordId` becomes nullable in the base constructor. The sibling fields (`NumberSelection2InputField`, `TextSelection2InputField`, `MultipleNumberSelection2ViewField`, `ColorSelectionInputField`) are being moved the same way, so this file has to follow.

I'll implement `Delegate<NumberSelectionValue>` and type both callbacks' dialog parameter to match. I'll turn `missingMessage` into an overriding property and switch to `_values.values` and `fieldDef.label`. The picker call moves to the new parameter names: `numbers`, `selectedNumbers`, `allowNull = !required` and `readonly`. I could keep an untyped delegate and cast, as the single-number field still casts with `values.first() as NumberSelectionValue`. But this field's `didSelect` was already written against `NumberSelectionValue`, so taking the generic form is the natural fit.

One thing needs a look. `numberSelectionValues` still calls `_values.values(value)` as a function, while the plain list becomes a property. I need to confirm that `NumberSelectionValues` keeps that overload next to the new property. Behaviour should stay as it is. An empty list in `didSelect` still binds null, not an empty array. `didCancel` only dismisses. `valueForDefaultValue` still filters against the candidate list and yields no default when nothing matches. Tests should pin down a few things. An empty selection stores null. A non-empty selection stores the chosen numbers. Cancel leaves the value untouched. The dialog gets `allowNull` false when the field is required, and it gets the current selection preselected. Building the field with a null `recordId` should work.